The VR search activity's Hilt base class still depends on the old component-manager interface and the old ViewModel factory helper. Those names are being replaced across the project, so this base class needs to match the sibling activities. That keeps it compiling and keeps injection and ViewModel creation working.

Hilt_VrSearchActivity implements GeneratedComponentManager and routes getDefaultViewModelProviderFactory through ViewModelFactories.createActivityFactory, passing the superclass factory as the delegate. Hilt_VrListActivity and Hilt_SjSearchActivity are moving to ComponentManager and HiltViewModelFactories, and VrSearchContextListener calls activity.generatedComponent() to inject VrSearchActivity. So this base class has to implement the same interface those callers now expect. The fix is a rename, not a rework. I swap the two imports, the implements clause and the factory call, and keep the volatile componentManager field, the componentLock and the delegate wrapping exactly as they are. I considered keeping the old interface as an alias, but that would leave two parallel contracts for one role. Matching the sibling bases is simpler.

I still need to check that ComponentManager declares generatedComponent() with the same signature and that HiltViewModelFactories.createActivityFactory accepts (activity, delegate) like the old helper did. I should also confirm nothing else still references the old names. A test should open VrSearchActivity and check that mapVRApi and panoramaUtils are injected and that the default ViewModel factory resolves.